The music-trimming screen keeps the end of the selected range in a field called `duration`, and the controller's callback for the end handle is named `onDurationChanged`. The value is really an end time, not a length, and the code subtracts the start from it to get the real length. The misleading names, along with placeholders like `i`, `extentionn`, `audusum` and `AudioTrimmer` and a couple of unused locals, make the loop, cut and Unity hand-off logic easy to misread. Please rename these so they match what the values mean, without changing what the screen does.

The activity holds three longs for the selected range: `startTime`, `duration` and `playPosition`. The controller view reports the end handle through `onDurationChanged(long i)`, and the activity stores that value in `duration`. Even the comment there says duration is the end of the range. Every use treats it as an end point. The playback loop seeks back to `startTime` once `getCurrentPosition() >= duration`. The mp3 branch passes `duration - startTime` to ffmpeg's `-t`. `cutAudio` receives `(startTime, duration)`. The Unity hand-off sends start and "duration" in seconds joined by "#". Anyone reading `-t formatTime(duration - startTime)` could easily think it is wrong.

The cause is only naming, so the fix is a rename and not a change in logic. I will call the field `endTime`. In the controller's listener interface the method becomes `onEndTimeChanged`, to match its `endTime` parameter and the view's own `endTime` field. The static accessor `getDuration(LocalMusicPagerActivity)` becomes `getEndTime`. I considered keeping the field name and only adding comments. But the interface method, the field and the accessor all repeat the wrong word, and a comment would not stop the next reader from thinking it means a length. So renaming all of them together is better.

While I am in the file I will fix the other names that hide meaning. The callback parameters `i` become `startTime` and `endTime`. Because they now shadow the fields, the assignments have to go through `this.startTime` and `this.endTime`. Otherwise the field would never be written and the loop and the cut would quietly use stale values. That is the one place where a careless rename would change behaviour, so I will check it closely. `playSong`'s `i` becomes `position`. `getMusicAdapterAt` and `getAdapterAt` take `tabIndex` instead of `selectedTabIndex2`. The MediaStore column array becomes `projection`. `extentionn` becomes `extension`. The Unity payload local becomes `startEndSeconds`. The two `doInBackground(Void... strings)` parameters become `voids`. The `id1` lookup duplicates `id` and is never read. The `boolean b = isActivityActive` local is also unused. I will drop both.

The string values that leave the process stay as they are. The Unity target "SelectImage", the method "AudioStartEndTime", the log tags and the ffmpeg arguments keep their current form. Only the local variable names change, so the receiving side sees the same "start#end" payload.

Outside this file, `PlayMusicControllerView` declares the listener and calls it in two places, when the range is set and when the end handle is dragged. Those calls must move to `onEndTimeChanged`. Any other class that implements that listener, or calls `getDuration` on this activity, also has to be updated or the build breaks. I still need to search the project for those. The compiler will catch a missed implementer through `@Override`, but it will not catch a stray reflective or string-based reference. Nearby files have similar small cleanups, such as the redundant `(Context)` cast in `MusicAdapter` and the seek bar parameter names in the players, and I will handle them alongside.

A test should confirm that behaviour did not change. When the controller reports an end time, the loop should seek back to the start once the position reaches or passes it. The mp3 command should get `-t` equal to end minus start. With 12,500 ms and 30,000 ms the Unity payload should still be "12#30". Moving the start handle should still reset `playPosition` to the new start.